When several HTML formatters exist with different base paths, the page from an older formatter resolves relative links and images against the base path of the most recently created formatter. Each formatter should keep its own base path. Appending null text should do nothing.

The constructor calls initHTML(basePath, plugIn), which rebuilds the shared static s_preamble with this instance's base href. The page builder then appends s_preamble directly. So every formatter renders with whatever preamble the last constructor left behind, and an older formatter silently takes a newer one's base href. The simplest fix is to copy s_preamble into an instance field right after initHTML runs and append that copy instead. Making the preamble fully per-instance would mean reworking initHTML, which may have other callers. I still need to check those. Concurrent construction could still race between the rebuild and the copy. That is probably acceptable here, but it is worth noting.

Separately, the null branch of the text-appending method passes null on to appendHTML before returning. That probably is not meant to happen. Returning straight away is enough, since nothing should be appended.

A test should create two formatters with different base paths and check that the first one's output still carries its own base href. It should also check that appending null leaves the accumulated text unchanged.